The list adapters call BaseViewHolder through short, unclear method names such as n, h, l, c and p. Readers cannot tell what each call does, and a mistake between these names is easy to miss in review. The adapters should use BaseViewHolder's readable, named helper methods so the binding code says what it does.

In LgTypeChildAdapter.convert, the row text comes from helper.n(R.id.tv_name, item.name) and the nested list from helper.h<RecyclerView>(R.id.rv3). From how they are used, n sets text and h looks up a view. Elsewhere l probably toggles visibility, c registers a child click, and p sets a checked or selected state. In this file I only need the text setter and the view lookup: setText and getView<RecyclerView>. The GridLayoutManager setup and the fresh child adapter on every bind stay exactly as they are.

I am renaming the calls directly rather than adding extension aliases, because aliases would keep the unclear names alive. The same mechanical swap has to go through every adapter that uses these short calls, so the whole set should be done together. In the other files I also switch toUpperCase to uppercase. Visibility is the risky case: l(id, flag) has to map to setGone(id, flag) with the same meaning, where true means visible. It is probably worth checking that setGone really has that meaning before relying on it. A test should confirm that tv_name shows item.name and that rv3 gets a two-column grid.